The group promotion list fragment has three bugs. It registers its receivers again every time its view is recreated. A failed delete gives the user no message at all. A failed "load more" request still leaves the page counter advanced, so that page is skipped on the next try. Each of these should be fixed.

Right now registerReceivers() runs on every call to onCreateView. The fragment reuses contentView: when it already exists, the fragment detaches it from its old parent and returns it. So each recreation registers the receivers again, and broadcasts are probably handled several times. Registering only in the branch that inflates contentView ties it to the one-time setup, next to initViews. I still need to check that unregistering happens once and matches this, probably in onDestroy.

The delete callback's onError is empty. I'll show a "删除失败" toast, guarded by fragment.getActivity() != null, since the fragment may be detached by the time the error arrives. In onException for the list load, pageIndex stays advanced after a failed load-more. When it is not a refresh and pageIndex > 0, I decrement it before clearing isRefreshing, because the check reads that flag. Tests should cover a failed load-more keeping the page, a refresh failure leaving pageIndex alone, and a view recreation not registering the receivers twice.